Across the codebase, view visibility and other Android platform values are written as bare integers, such as comparing getVisibility() against 0 in the transition helpers. That makes the code hard to read and review. The literals should become the named platform constants, with no change in behaviour.

TransitionHelper has two methods. captureTransitioningViews collects visible leaf views and transition groups. findNamedViews maps transition names to visible views. Both gate their work on view.getVisibility() == 0, and a comment has to explain that 0 means View.VISIBLE. The meaning is only clear because of that comment. Comparing against View.VISIBLE says the same thing directly and compiles to the same value, so the traversal is unchanged. Invisible or gone views are still skipped together with their subtrees, and a transition group is still added as one unit without visiting its children.

I'm choosing the platform constants over local named constants or helper methods because they are already what readers expect. The same cleanup runs through other files: setVisibility(0/8), window flags, the light-navigation-bar bit, input-type masks, SDK levels and text-direction cases. Where a file doesn't yet import View, WindowManager or InputType, I have to add the import. Existing tests should pass untouched, since no values change.